The like tab's recommended-brands section and the product sheet's related products cannot get their data. Nothing in dependency injection supplies the product remote source they depend on, so resolving it fails when those screens load. The best and today's brands and related products should resolve through the regular repository setup, the same way other repositories do, so both screens load their recommendations again.

Today `repositoryModule` binds each repository implementation to the interface its consumers ask for. Most use `factoryOf(...) bind ...::class`, and `RecommendByKeywordRepositoryImpl` is the exception, built by hand with a fresh `ProductEntityMapper()`. No entry binds `ProductRemoteSource`, so anything that injects it cannot be resolved. I plan to register `RecommendRepositoryImpl` with `factoryOf` and bind it to `ProductRemoteSource`. I will add a short comment saying which screens use it: the like tab's recommended brands and the product sheet.

`factoryOf` resolves every constructor parameter through Koin. So if `RecommendRepositoryImpl` takes a `SyvoDorListRawMapper`, as I expect, the mapper needs its own entry in this module. I could use an explicit `factory { RecommendRepositoryImpl(get(), SyvoDorListRawMapper()) }` like the keyword repository does. Registering the mapper with `factoryOf` is better: it keeps the module's usual style, and other consumers can inject the same mapper.

Some things still need a check. The mapper's own constructor dependencies must be resolvable. The new `RecommendBrandService` must be provided by the network module, which is probably separate from this file. Because both entries are factories, each injection creates a new instance, so neither must hold state.

A Koin module check or a small test should confirm two things. First, `ProductRemoteSource` resolves to a `RecommendRepositoryImpl`. Second, `SyvoDorListRawMapper` resolves on its own.